The chat view model no longer lines up with the chat repository and the message request types it talks to. Those now expose their streams as properties under different names, the refresh call is named differently, and message requests and their attributes use new field names, so the view model fails to build. The view model needs to work against the current API and keep its behaviour: display-name reset, online, connected, done and error state, sending messages and join/logout notices, and refreshing the chat. Until then the chat screen cannot ship.

Right now the view model's init block calls function-style streams on chatRepository: displayNameResetFlow(), displayNameFlow(), isDoneFlow(), onlineFlow(), connectedFlow(), networkErrorFlow() and handOutPendingFlow(). It forwards each one into its own state. A reset clears displayName and emits "" on displayNameState. Any emission on the error stream sets _hasNetworkError, whatever the value. The hand-out stream drives _isHandOutPending. updateChat calls chatRepository.updateChat when chatRoomId is non-null. The send helpers build ChatMessageRequest with receiverId and message, and MessageAttributes with isOnline, sessionKey and userId.

Those names are gone from the other side. The repository now offers property flows: reconnectFlow, avatarFlow, chatEnabledFlow, moderatorFlow, socketActiveFlow, errorFlow and sendingFlow. Its refresh call is refreshToken. ChatRepository already builds ChatMessageRequest with id and content, so the request type has moved to those fields. MessageAttributes probably now calls the session key random_id, the other user's id same_user_random_Id and the connection flag canChatPrivately. The view model has to be rewired to these names. Each collector keeps its body, so the state each one drives stays the same. The arguments to refreshToken also stay the same: chatTitle, displayName, userId and the rest, still gated on chatRoomId.

I could add the old names back to the repository as thin aliases and leave the view model alone. I'd rather not. That keeps two vocabularies for the same streams, and the repository and socket client have already moved over. So the view model follows the new API. Several pairings read oddly: displayNameFlow feeding from avatarFlow, onlineFlow from moderatorFlow, isOnline becoming canChatPrivately. I keep them exactly as the mapping gives them. I leave the comments in the collectors as they are, because they describe what the view model does with each emission, and that is unchanged.

One more spot needs attention: the object built near the end of the class. Its avatar fallback currently reads AppConfig.instance.dataSettings. That should fall back to the user's email, AppConfig.email, matching how the socket client now falls back to AppConfig2.email for usernames and avatars. That constructor probably takes more parameters now. I pass null, false, 0x60 and null for the trailing ones. What each of these means still needs a check against the constructor's declaration, so I don't get a flag or the 0x60 value in the wrong slot.

Some edge cases must keep working. The error collector still sets _hasNetworkError on any emission, even false, and only setNetworkError clears it. The reset collector must keep assigning "" to displayName, because that goes through the displayName observer and emits false on canSendState. updateChat must keep returning null and sending nothing while chatRoomId is null. sendMessage still stringifies isConnected, now into canChatPrivately. The join and logout notices still pass sameRandomUserId through, nullable, into same_user_random_Id.

Tests should pin down the built requests. For sendMessage: id is userId, content is the message, canChatPrivately is isConnected.toString() and random_id is sessionId. For sendClassStarted, the join notice and sendUserLogout: content and messageType are the expected MessageTypes values, and for the join notice and sendUserLogout same_user_random_Id carries the given id. On the stream side, a reconnectFlow emission should clear displayName and emit "". An errorFlow emission of false should still set the error flag. sendingFlow should drive _isHandOutPending. A null chatRoomId should make updateChat return null without calling refreshToken. Finally, a null avatar should fall back to AppConfig.email.